The generated message classes still declare `internalGetFieldAccessorTable()` as returning `FieldAccessorTable` and import that type. The accessor table is now represented by `Descriptor`. `PageList` and its sibling classes should compile against that. This keeps the overrides consistent with the shared message base types across the whole set.

Right now `PageList.internalGetFieldAccessorTable()` imports `app.records.FieldAccessorTable`, returns that type, and stores `PageListProto.fieldAccessorTable` in a local of that type. It then calls `ensureFieldAccessorsInitialized(PageList.class, HandlerCase13.class)` before returning the table. The other message classes are being moved to `Descriptor` in the same way. The base contract for this override is probably being aligned with `Descriptor` too, so leaving `PageList` on the old type would make it the odd one out. It would probably also break compilation. The smallest fix is to swap the import and both type mentions and leave the initialization call and the returned object untouched.

I still need to check a few things. `PageListProto.fieldAccessorTable` must actually be typed as `Descriptor`. `ensureFieldAccessorsInitialized` must exist on `Descriptor`. `FieldAccessorTable` must have no other uses in this file. A test should confirm that `PageList` compiles and that `internalGetFieldAccessorTable()` returns the initialized `PageListProto.fieldAccessorTable` instance, bound to `PageList` and `HandlerCase13`.